NoticeDialogActivity uses bare numbers where Android framework constants exist: an SDK level of 26 in its orientation override, and intent flags 65536 and 268435456 in its launcher. Readers have to look these up to understand the code. The code should say what it means, and its behaviour should not change.

The setRequestedOrientation override skips the super call only when Build.VERSION.SDK_INT equals 26. That is Android O, which can throw when a translucent activity requests a fixed orientation. NoticeDialogLauncher.launch sets flag 65536 and then adds 268435456. Those values are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters because the caller may pass a non-activity context. I will replace each literal with its named constant: Build.VERSION_CODES.O and the two Intent flags. The compiled values stay identical, so behaviour does not change. I will keep the setFlags-then-addFlags order so the resulting flag set is exactly the same.

MainActivity builds the same intent the same way, and it and other files have similar literals such as drawer gravity, toast duration and receiver flags. Those get the same treatment so the project reads consistently. Nothing new needs testing. A check could confirm the launched intent carries exactly NO_ANIMATION and NEW_TASK, and that orientation requests are still ignored only on API 26.